The lock code compares and sends password types as bare numbers like 131072 and 262144, which hide their meaning. `checkCredential` also has a flag whose name says the opposite of what it selects. Both should read clearly, with stored and checked credentials behaving exactly as now.

Today `savePassword` writes the hash to "LockPin" when its `inputType` equals 131072, and to "LockPassword" otherwise. In `LockTypeActivity`, the same number goes into the "PasswordType" extra for the numeric choice, and 262144 for the alphabetic choice. These are Android's password-quality values, so I will use `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC` and `PASSWORD_QUALITY_ALPHABETIC` in both places instead of a private constant. The values stay identical, so already-stored credentials and current callers are unaffected. I will also rename the `savePassword` parameter to `passwordType` to match the extra's key.

In `checkCredential`, the flag is named `isPin`, but when it is true the method loads `getLockPassword` and otherwise `getLockPin`. I will rename the flag to `isPassword` and keep the branch as it is, since changing the branch would swap the meaning for every caller. Callers probably already pass true for passwords, but each call site still needs a look. A test should pin that a numeric-type save followed by a check with false succeeds. It should also pin that an alphabetic save followed by a check with true succeeds.